When a create-order request is cancelled (state STATE_CREATE_ORDER_CANCELED), the order stream keeps its create trigger set, so the same order cannot be sent again without fully stopping the stream. The stream needs a way to react to that cancellation so the passenger can resubmit. Separately, code that reads the selected service class from the stream has to treat the payment gateway state as an Optional of PriorityKey on its own, and should be able to read it in that form directly.

The stream builder creates `paymentGatewayKind1` as a `PaymentGatewayState`. Code such as ZoneQueries probably reads it as the selected service class, an Optional of `PriorityKey`, and so each such reader treats it that way itself. I want one field on `AbstractOrderStream` holding the same object, typed as an `ObservableSource<Optional<PriorityKey>>`. I set it in the builder right after `paymentGatewayKind1` is created, with a single raw cast. Retyping `PaymentGatewayState` would touch every other user of it, so I am not doing that. The cast is unchecked. I still need to confirm that `PaymentGatewayState` really implements `ObservableSource` and emits Optional of `PriorityKey`; otherwise a missing `ObservableSource` fails at the cast in the builder, and only a wrong element type shows up when the value is read.

For the cancellation case, the existing stop code clears the create trigger by setting `orderNotesState` back to `Optional.empty()`. Inside the same condition it also resets `orderNotesKind1` to 0L. After a cancel I only want the trigger cleared, so the order can be sent again. Calling stop() would do more teardown than that, so I am adding a small final method that empties `orderNotesState` and leaves `orderNotesKind1` alone. The handler for STATE_CREATE_ORDER_CANCELED still has to call it, and that wiring needs a look elsewhere. A test should check that after a cancel `orderNotesState` is empty, `orderNotesKind1` is unchanged, and a second create can fire. It should also check that the new typed field is the same instance as `paymentGatewayKind1`.